In AdaResource, the stream that reads "resource.map" is named `sr`. That name reads like a reader abbreviation and says little about what the variable holds. I'd like it to have a clear, conventional name for a binary input stream so the startup loading code is easier to read. Behaviour must not change.

The setup code makes the resource and update directories, then opens the "resource.map" asset wrapped in a buffered DataInputStream. It reads a count and fills resMapping with count times three ints, which are triples of name hash, pak number and byte offset. Then it closes the stream and allocates packBuffer. The local holding the stream is called `sr`, which looks like a leftover "stream reader" abbreviation and doesn't fit a DataInputStream. I'll rename it to `in`, the usual name for a local input stream in Java.

This is a rename and nothing else. Every use is inside this try block: the read of the count, the readInt loop and the close. I need to change each one so none still refers to `sr`. The failure path, where resMapping stays null, is untouched. The comments still describe the same format. No other file should be affected, and no new test is needed beyond confirming that the code compiles and the mapping loads as before.